On the My Influence screen, the circle-of-concern and circle-of-influence counts in the drawer header go stale after the list is reloaded, for example after pausing and resuming. Also, adding a concern does not hide the empty-list placeholder. Both views should always match the current list.

In showConcerns, the empty view's visibility is set from concerns.size(). After that, updateCounts() runs only in the first-call branch, the one that builds the adapter, wraps it with the drag helper and attaches the helper. Later calls only swap the items, so the header's countCon and countInf keep whatever values they had from the first load. That is wrong when concerns have moved between circles, as after a resume. I move updateCounts() after the branch so it runs on every call. The one-time setup still stays guarded, so the helper is attached only once. I update the doc comment to say this. The add path, after clearing the input field, calls notifyDataSetChanged and updateCounts but never touches the empty view. I set it there from adapter.getItemCount() <= 0.

The test should check three things: the empty view is GONE once concerns exist, and after pause().resume() the circle counts match the reloaded data, 0 concern and 2 influence in the existing scenario.